The two unzip methods in ZipUtil (one takes a zip file path, the other an input stream) only close their streams when extraction finishes normally. If reading an entry or writing an output file throws an IOException, the zip input stream is never closed, and neither is the output file being written. That leaks file handles and can leave files locked. Whatever error occurs, both methods should still close the archive stream and any output file they opened, and the original exception should still reach the caller.

Both unzip methods follow the same pattern. They wrap the source in a ZipInputStream over a BufferedInputStream, then loop on getNextEntry. Entries whose resolved path fails isInsideDirectory are skipped. Directory entries become mkdirs calls. File entries get their parent created if needed, then a FileOutputStream wrapped in a BufferedOutputStream, which is filled by reading zin until it returns -1 for the current entry, then flushed and closed. After the loop, zin.close() is called, which per the comments also closes fis in the path-based variant and the caller's instream in the stream-based variant.

All of that cleanup sits on the normal path only. getNextEntry, zin.read and bos.write can all throw IOException, for example on a truncated or corrupt archive, a full disk or an unwritable destination. When they do, control skips both bos.close() and zin.close(). The output file descriptor and the archive descriptor stay open until garbage collection, if it ever runs. On some platforms that keeps the partially written file or the source zip locked, and a long-running process that extracts many archives can run out of handles.

The fix is two levels of try/finally in each method. The outer one wraps the whole getNextEntry loop and closes zin in its finally, so the comment about closing zin also closing the underlying stream keeps its meaning. The inner one begins right after the BufferedOutputStream is built, holds the copy loop and the flush, and closes bos in its finally. I use explicit try/finally instead of try-with-resources to match the file's existing style and to avoid assuming anything about the project's language level. The entry-handling logic, the isInsideDirectory check and the buffer handling stay exactly as they are. Only the indentation shifts.

Some edge cases. If the FileOutputStream constructor itself throws, no bos exists yet, so the inner try has nothing to close. The outer finally still closes zin. If flush throws, close runs in the finally and probably tries to flush again. A second exception from close would replace the first, which plain try/finally cannot prevent without more code, and I accept that here. In the path-based method, fis is opened before the ZipInputStream is constructed. A failure in that constructor is very unlikely, and I leave it outside the try. For the stream-based method, closing the caller's stream even on failure now matches what already happens on success.

Nothing outside these two methods has to change. The signatures and thrown exception types stay the same, so callers are unaffected. A caller that previously closed instream itself after an exception will now close an already-closed stream, which is normally harmless, but call sites are still worth a quick look.

A test should feed the stream-based method a stream that records when close is called, wrapping an archive that is truncated in the middle of an entry. It should assert that the IOException propagates and that close was called. A second case should make an output write fail, for instance a destination path that cannot be opened for the second entry, and check the same thing. A normal archive should still extract completely with identical file contents, so the restructuring changes nothing on the success path.